The stream mappers build their results with a mapping-local runCatching-style helper and a bare `require()` extension. Mapping should use the shared Result library's own scope and its own null-check step instead, so these mappers follow one convention for failures and binding.

Right now StreamHandshakeMapper.map wraps its body in entityRunCatching and pulls mandatory fields with `require()`. That covers entity.type, manifestUrl and asset. It still calls `bind()` on nested results from streamTypeMapper and drmMapper, and it switches on Result.Success for one of the fallbacks. So the block already behaves like a Result builder. Only the entry point and the null-check are local helpers. The name `require()` also sits very close to Kotlin's standard require, which is confusing. I'll switch the scope to Result.into and the checks to requireValue(). That way a missing field fails through the same result-binding path instead of a mapping-specific catch.

The same swap has to happen in DrmMapper, ErrorBodyMapper, SubtitlesMapper, ItemMetadataMapper, AssetMapper, LowLatencyMapper and FastForwardMapper. Files that don't already reference Result need an import of result.Result. Whether entityRunCatching and the old `require()` can then be deleted still needs a look for other callers. The fallbacks for the session id, session data and contentId should stay as they are. Tests should check two things. A null type, manifestUrl or asset must give a failure, not a thrown exception. A failed nested mapping, like drm, must still short-circuit to a failure.